The lottery and league screen tests still assume cases the screens are no longer meant to handle: a draw record with no numbers, and an unplayed match shown as "VS". Now that the score list always shows "home : away", these expectations no longer match. The tests should cover only complete draw records and finished matches, so they describe what the screens actually promise.

Right now drawsFromTheServer feeds DetailActivity two records, the second being just an "expect" of 19082 with no opencode, and expects two rows. leagueScores expects three rows from ZhongActivity and "VS" in the third row's tv_score. That "VS" comes from the empty-score branch in ScoreAdapter. With that branch gone, tv_score is always homeScore + " : " + awayScore, so the "VS" check can no longer hold.

In the lottery test I'm dropping the incomplete record and expecting one row. The first row's "第19083期" and its seven balls stay as they are. For the league test I'm expecting two rows. That probably means the league data behind ZhongActivity has shrunk to played matches, and I need to check that source so the count is right. The first-row checks, "北京国安" and "2 : 1", stay. I'm not adding a test that renders a match with missing scores, because the adapter no longer defines that case. What these tests should pin down is that complete records render correctly and that the row counts match the data.